The token request in ApplyToken parses its reply as ServiceResponseBean. The rest of the SDK is moving to the response beans in the vin.bean package, and the token reply should be typed the same way. That keeps one shape per endpoint, and the token flow keeps calling the same success and failure hooks it calls today.

Today ApplyToken sends a GET to the token service through OkHttpRequest with a SimpleOkHttpCallback typed to ServiceResponseBean. In onSuccess, an empty getData() goes to appleTokenFailure. Otherwise handleResult parses the data string with Gson into TokenInfoBean and calls applyTokenSuccess. onError also calls appleTokenFailure. I want the generic type to be RspToken from com.jallalor.mds.sdk.vin.bean, so the token reply uses the same response-bean family that the VIN code uses (RspDsResourceVinVehicle and similar).

The smallest change is to swap the type argument, the onSuccess parameter and the handleResult parameter, and add the import. The control flow stays as it is. This only compiles if RspToken exposes getData() returning a String like the old bean did, so I still need to confirm that. I'm leaving the local name serviceResponseBean in handleResult as it is. I also need to check whether anything else still uses ServiceResponseBean. A test should pin down three things: an empty data field calls the failure path, a JSON data string becomes a TokenInfoBean and reaches applyTokenSuccess, and an HTTP error still reports failure.